The photo-posting screen has three problems. When the grid already has its last free slot before the "+" tile and the user picks or shoots another photo, the new photo is inserted ahead of the "+" tile. The grid then grows past its limit and still offers "+". Opening an existing moment for editing can crash if the label list has not loaded yet, and those labels never show as selected once they do load. A failed image upload can crash while logging the error. Each case should behave normally without crashing.

When a picked or captured photo comes back, the code builds an item and checks `photoItemList.size() == IMAGE_SIZE`. According to its own comment, a list of that size holds 8 photos plus the trailing "+" tile. In that case it calls `add(IMAGE_SIZE - 1, item)`, which inserts before the "+" tile. The list then holds IMAGE_SIZE + 1 entries, and the "+" tile survives, so the user sees more photos than allowed and can keep adding. Filling the last slot should use up the "+" tile. Replacing the entry at `IMAGE_SIZE - 1` with `set` does this and keeps the list at IMAGE_SIZE, all photos. The same logic appears in two callbacks, for album pick and camera, so both need the fix, along with the comment. The `add(0, item)` branch for a non-full list stays as it is. I still need to check that the adapter and whatever decides to show "+" work with a full list that has no "+" entry, and that other code reading the list does not assume the last entry is always the tile.

The edit path copies fields from `albumItem`, including `momentAddress`, which may be null. It then loops over `labelList` and calls `labelAdapter.notifyDataSetChanged()`. A comment admits this relies on `getLabel` having already filled both. That is a network race, so a slow label request means a NullPointerException. I will guard both with null checks rather than try to order the requests. Ordering would mean chaining the album load behind the label load, which delays the screen for no real gain.

The guards alone would silently drop the moment's labels when the album data arrives first. So the `getLabel` response handler also has to apply them. It already has a branch that marks certain labels selected. I will add an `else if (albumItem != null)` that marks each label whose `labelId` is in `albumItem.labelIdList`. Whatever adapter refresh follows in that handler should then show the marks. I should confirm that `albumItem.labelIdList` is never null for an edited moment. Both the edit path and this branch call `contains` on it.

Both OSS `onFailure` callbacks dereference `serviceException`. On a client-side failure, such as no network, that argument is probably null, so the log line itself throws after the dialog and toast. I will log the service error code and raw message when `serviceException` is present, and otherwise `String.valueOf(clientExcepion)`, which also handles a null client exception.

For tests, I would pin down several cases. Adding a photo to a list of size IMAGE_SIZE leaves its size at IMAGE_SIZE with the new photo last and no "+" tile. Adding to a shorter list still prepends. In edit mode, with labels arriving after the album data, there is no crash and the moment's labels end up selected, and the reverse order still works too. An upload failure with a null `serviceException` logs without throwing.